The form node classes name their four constructor parameters inconsistently, using labels such as s/n/t, sp/i, p2/p3/p4, or misleading ones like addToParent, fatherSid and attrOffset for the node id. That makes them hard to read and compare. They should use one shared, accurate set of names everywhere.

Each generated Section subclass has a constructor taking a Form, a parent Section, a name (either a String array or a single String) and an int id, and forwards them to super or to the array overload. In this MemoGroup the parameters are f, s, n and t. The single-name overload delegates with a null array and only afterwards sets super.name to a one-element array of n, which its comment states. Across sibling classes the same int appears as i, o, pt, f_id, addToParent, fatherSid and attrOffset. None of those say that it is a node id, and some suggest something it is not.

I'm renaming only the parameters, to parent, name and nodeId, while leaving Form f alone. Behaviour stays the same: the delegation order, the null-name window and the subNode order (button first, memo second) are untouched. Renaming n to name inside the String overload is fine, because the assignment goes through super.name. Compilation is the real check, along with a search for leftover odd names in the other generated classes.